The recommend-follow presenter, like several neighbouring classes, refers to RxJava types through short, unclear names such as `n`, `z0.c.f0.g` and a disposables method `c`. That makes the subscription logic hard to read and maintain. It should use the standard, readable RxJava names, with behaviour unchanged.

In `onBind`, `RecommendFollowPresenter` casts `recommendContext.usersObservable` to `n`. It subscribes with a `RecommendSuccessConsumer` and a `RecommendErrorConsumer`, both cast to `z0.c.f0.g`, and stores the result through `disposables.c(...)`. Judging by how the same names appear elsewhere, these are probably RxJava's `Observable`, `Consumer` and the add method of the disposables container. I want to import `io.reactivex.Observable` and `io.reactivex.functions.Consumer` and call `disposables.add`. I'll keep the existing casts so nothing about overload resolution or behaviour shifts. Simplifying the types is a separate job.

Other classes need the same renaming so the codebase is consistent. Examples are `ProfileFollowCountPresenter`, `ChatEventDispatcher`, `LocalTabPresenter`, `FilterController2` and the type checks in `TracingThreadPoolExecutor`. I still need to confirm that the `disposables` field's type has an `add` method. A test should confirm that `onBind` still routes emissions to the success consumer and errors to the error consumer, and that the subscription is tracked so it gets disposed.